The fragment base classes carry several redundant aliases for getActivity(), such as getActivity_2, getHostActivity and getZmActivity. Dialogs call them inconsistently, which clutters the API and misleads readers. Callers should use the standard getActivity() directly and the aliases should go away.

Today ZMDialogFragment defines getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. ZMFragment defines getHostActivity and getActivity_2. Each one simply returns getActivity(). Their names are unclear and suggest some special behaviour that does not exist. InviteNotSupportDialog, for example, passes getActivity_2() into ZmAlertDialogBuilder. Since every alias forwards directly, calling getActivity() behaves identically. I could keep one alias as a "canonical" wrapper, but that only preserves indirection. The platform method is what every Android reader expects.

Removing the aliases means every caller across the project must move to getActivity(), or the build breaks. That covers this dialog, the other dialogs and fragments that call getActivity_2, and E2EMessageConfirmDialog, which uses getHostActivity. getZmActivity returns Activity rather than FragmentActivity, so any of its callers still need a look to confirm their typing. No runtime change is expected. Null handling stays as it is wherever callers already check for a missing activity. The key test is a clean compile.